The shopping-list database helper exposes the same few operations under many names. Boolean settings are read through three differently named methods, and the list/stock mode through three more. Query and update helpers are overloaded so loosely that a call like query("items", id) and query("categories", "sortorder") look alike but do different things. Callers, including the shopping dialogs, the wear listener, recipe screens and the category list, each use a different spelling. I want one clear name per operation, used consistently everywhere. Behaviour must not change: the same preferences, modes and rows are read and written as before.

In the shopping dialogs, the database helper is reached through getBooleanPreference for settings 2131886573 and 2131886577, getRecipeStockMode for the mode value, and queryRecipeItems for a recipe's ingredients. Elsewhere the same ideas appear as isPreferenceEnabled, isQuantityEnabled, getMode and getDeviceType. The dialogs branch on that mode value: mode 0 gives erase plus update prices in the quick action popup, and stock mode 2 turns off per-ingredient checkboxes. The other callers have similar conditions, with mode 0 for the wear write path and mode 2 for recipe subtitles and the staple checkbox.

The need comes from naming drift rather than from a logic fault. Each caller picked its own alias, so readers cannot tell if "device type", "recipe stock mode" and "mode" are the same setting. The overloaded query and update helpers are worse. A string table plus a string column and a string table plus an id share one name, so the meaning depends on the argument types. I'd rather have single, explicit names: getBoolean for preference flags, getListMode for the mode, queryIngredients for recipe items, and distinct names for by-id versus ordered queries, row updates, sort-order swaps and the XML export.

Keeping the old methods as deprecated wrappers is another option, but that leaves two spellings alive and the drift continues. Since every caller lives in this project, renaming at the call sites is cleaner. The risk I have to check before renaming is that the old aliases really do read the same stored value. If getDeviceType or getRecipeStockMode read a different key than getMode, merging them into getListMode would quietly change behaviour. Each old body in the database class still needs a look first. The same goes for isQuantityEnabled against getBooleanPreference, and for refresh, which I am renaming on the understanding that it produces the XML file that the backup code then looks for.

Beyond this file, the wear listener, the action runnable, the recipe detail fragment and row binder, the categories fragment and the recipe categories activity all have to switch names together, or the build breaks. Other callers probably exist too, so a full search for each old name is needed. Comments that mention the old names, such as the one about sort order stored by moveItem, should be updated as well.

A test should pin down that behaviour is unchanged. With 2131886573 on, checking an item opens the quantity dialog. Price editing is allowed only when both flags are on. Mode 0 produces the update-prices popup and other modes produce clear list. applyRecipe and the ingredient dialog still get the same rows for the false and true flags passed to the ingredient query.